The receipt option list adapter is still written against the old receipt listener contract: it takes a ReceiptOptionListener and calls onReceiptOptionSelected. The receipt screen and related code now work with a ReceiptOptionSelectionListener, whose callback is onOptionSelected. The adapter needs to accept that listener and invoke its callback, so that choosing a receipt option still reaches the dialog.

Today ReceiptOptionAdapter takes a ReceiptOptionListener. On every bind it sets a click listener on the row's receipt_option_layout that calls holder.listener.onReceiptOptionSelected with the ReceiptAction for that position. The receipt dialog now imports ReceiptOptionSelectionListener and ReceiptOptionAdapter from app.receipt, so the adapter's constructor type and the call inside the click handler have to follow the new interface, or this code won't line up with its callers. The holder's listener field has to move to the new type as well; that part still needs a look. The per-bind reset of the click listener stays, since recycled rows may have shown another option.

While I'm here I'm writing the two view lookups the way the other screens now do them: an explicit type argument on findViewById, followed by a non-null assertion. A missing id fails at once at the lookup, just as the typed declaration already made it fail there. A test should tap each option and check that onOptionSelected receives the matching ReceiptAction.